In the splash screen activity, the two animators that fade each splash image in and out are called `ani` and `ani2`. Nothing in those names says which one raises the alpha and which one lowers it, so anyone reading or changing the enter and exit animation code has to trace each field back to its `ofFloat` range. The fields should have names that say what each one does. The splash screen's behaviour must stay exactly the same.

The activity keeps two `ValueAnimator` fields. `ani` runs from 0 to 1 and `ani2` runs from 1 to 0. `enterAlphaAnim` sets `ani`'s target to the view, starts it for `time / 2`, and attaches an update listener that copies the animated value into the view's alpha, plus an `Animator.AnimatorListener`. `outAlphaAnim` does the same with `ani2`. The code works, but the names carry no meaning. The methods themselves are named "enter" and "out", so the fields should tell you the direction of the fade as well.

I am renaming `ani` to `fadeIn` and `ani2` to `fadeOut`. These names match the 0→1 and 1→0 ranges and line up with `enterAlphaAnim` and `outAlphaAnim`. I am not merging the two into one animator or building them inside each method. That would change when they are created and how listeners attach to them, and this should be a pure readability change with no effect on timing or behaviour. The fields stay private and are initialised the same way. The durations, targets and listener bodies stay exactly as they are.

Both fields are private, so the rename cannot reach outside this class. Inside it, every use has to change. The uses in the two animation methods are obvious. Other parts of the activity still need a look, for example the body of the `AnimatorListener` in `enterAlphaAnim` or any lifecycle method that might cancel an animator, so that nothing still refers to the old names. The compiler will catch any I miss. There is no new behaviour to test. At most, a test could confirm that the fade-in still goes from 0 to 1, the fade-out from 1 to 0, and each runs for half the given time.